On the History screen, every tab switch and every default tab load pushes an extra Back step onto the activity's back stack. Back then walks through old tab loads instead of leaving the screen. The tab fragments also belong to the activity, not to the History screen, so they can outlive it and come back when the activity is recreated, for example after a rotation. Switching tabs should add no Back steps, and the tab contents should leave together with the History screen.

Today HistoryFragment keeps a FragmentActivity cast in onAttach. Both the tagPast branch of the tab listener and loadTabDefault take that activity's getFragmentManager(). Each replace into R.id.tab_past or R.id.tab_open goes through addToBackStack, tagged "HistoryPast" or "HistoryOpen". So the tab fragments sit in the activity's manager and back stack as if they were screens of their own. Each reselect grows the stack, and a recreate restores them from the activity's state apart from this fragment.

The fix is to put the tab transactions into getChildFragmentManager() and drop addToBackStack. The tab fragments then become children of HistoryFragment: they go away with it, and they are saved and restored only with it. Keeping the activity manager and only removing addToBackStack would stop the stack from growing, but the tabs would still be owned by the activity. Once the child manager is used, the onAttach cast and the fragmentActivity field have no other use here, so I remove them along with the Activity and FragmentActivity imports. That also drops the ClassCastException risk from this fragment. The replace calls still swap in a new fragment on every selection, which is fine. The navigation into History should probably stay the only Back step. LeaderboardFragment and StatisticFragment use the same pattern and get the same treatment.

A test should switch tabs and check that the activity's getBackStackEntryCount stays at the count from navigation alone. It should then recreate the activity after leaving the screen and check that no old tab fragment reloads its data.